Several screens, including the teacher comment-message list, drive their pull-to-refresh through SmartRefreshLayout using unreadable single-letter calls and types such as `a(...)`, `e()`, `d_2` and `i`. Nobody can tell from the code what registers a listener and what ends a refresh. These screens should use the library's named refresh API, with the same behaviour as today, so the refresh logic can be read and maintained safely.

In this activity, `initView` registers a `d_2` callback on `refreshLayout` through `a(...)`. Its `a(i)` method checks whether `pageNumber` is greater than `maxPage`. If it is, it shows the toast "数据已加载完毕", calls `e()` and returns; otherwise it calls `loadPyMsgList(false)`. The request callback's `onStart` also calls `e()`. From context, `a(...)` registers the refresh listener, `d_2`/`a(i)` is the refresh callback, `i` is the layout interface, and `e()` ends the refresh indicator. I will map these to `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh()`, and change the imports to match. The paging condition, the toast and the `loadPyMsgList` call stay exactly as they are, so the only change is in the names.

I won't add a wrapper or helper around the layout. The library already exposes clear method names, and an extra layer would just move the unclear names somewhere else. The same mapping is needed in the sibling screens: `MsgTeacherListActivity`, `SignOtherPlanDialog`, `BlogMarkingListActivity`, `MsgInfoListActivity` and probably others. All but `MsgTeacherListActivity` also use the load-more forms. The context suggests `b_2`/`b(i)` maps to `OnLoadMoreListener.onLoadMore`, `a()` to `finishLoadMore()`, `c()` to `finishLoadMoreWithNoMoreData()`, and `a(false)` to `setNoMoreData(false)`. The overloaded `a` is easy to confuse, so I need to check each call site by its arguments. A build catches any call I miss. Tests should confirm that the refresh indicator is finished in both branches of the callback, and that `finishRefresh()` still runs in `onStart`.